The control panel can only change the music volume. The new panels also need to set the alarm and ringtone volumes silently, without the system volume bar appearing and without crashing when the change is refused. Panel code also needs to reach the service that the settings helper holds.

Today SystemSettingsHelper adjusts only the music stream. It wraps that call in a try/catch that prints the stack trace and goes on. The new DordaRoViewHelper panels keep a SystemSettingsHelper as brightnessVolumeHelper, and their volume card is meant to drive the alarm and ring streams as well. The helper has no entry point for those streams. It also keeps its AccService private, so panel code cannot get at it. I am making that constructor property public. AirplaneModeHelper is getting the same change so both helpers behave alike.

I could copy the music function once per stream, but that makes three near-identical blocks. Instead I am adding one private setStreamVolume that takes the stream constant, plus two thin public wrappers, setAlarmVolume and setRingtoneVolume. The flag is 0, so no system UI shows. Any exception is printed, matching the music path. This matters most for the ring stream, which can probably be refused under Do Not Disturb. I leave the music function as it is. A test should show that each wrapper changes only its own stream and that a thrown exception does not crash the caller.